In the team tools list, tapping a row while its item is being replaced can throw, because the row has no valid position at that moment. Such taps should simply be ignored. Separately, when a tool has no modification count, a recycled row can still show another tool's stale count, which should not happen.

The click listener in TeamToolsAdapter reads getAdapterPosition() when the tap happens and passes mItems.get(position) to mTeamActivity.teamToolSelected. That timing is right for a sorted list that shifts. But while a row's item is being removed or replaced, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing mItems with it probably fails. Going back to a position captured at bind time would bring back the stale-row problem the comment describes. So I keep the read-at-click approach and skip the call when the position is NO_POSITION. A tap on a row that is leaving the list is fine to drop.

In the bind method, mModCount only gets its text and colour set in the branch that applies when a count exists. The other path leaves the view as it was, so a recycled holder shows the previous item's number. I add an else branch that clears the text with setText(null). Tests should check that a click with no position does not call teamToolSelected, and that binding a tool with no count after one with a count leaves mModCount empty.